The PTO timeout handling in LossDetectionManager calls sendPackets with redundant casts on literal arguments, such as (int)1 and (boolean)false. This clutter makes the code harder to read. The calls should be written plainly, and behaviour must stay exactly the same.

In the PTO path, the branch with nothing in flight before address validation sends in space 1 if hasPendingHandshake() is true and in space 0 otherwise. It does this through sendPackets with arguments like (int)1 and (boolean)false. Casting an int literal to int or a boolean literal to boolean does nothing, so these casts are pure noise. The other branch calls getPtoTime() and passes (int)res[1] with (boolean)true. The boolean cast there is also redundant. I keep the int cast on res[1], because I have not checked the element type of res. If it is long, dropping the cast would stop the code compiling or change which overload is picked.

This is cleanup only. The space selection, the debug log guard and the PTO doubling that follows are all unchanged. The same kind of redundant cast shows up in TransportParameters, for example (int) 4 and (int) CodecUtils.randomBelow(16), so I tidy those as well. There is no new behaviour to test. Compiling and running the existing loss-detection tests is enough to confirm the same overload is still called with the same values.